The recipe detail sheet is incomplete. Its header is drawn, but the recipe's picture at the top is missing, and so is everything at the bottom. A locked recipe gets no unlock panel. For a program recipe that panel should count the free unlocks; other locked recipes should get the simpler single-state panel. An unlocked recipe has no button to add it to the meal. The sheet's caller already expects these pieces with fixed parameter lists. Until they exist, users can neither see the recipe image nor act on the recipe from the sheet.

RecipeDetailComposables holds the recipe sheet's composables in the compiled form that ComposeContentLambda2 calls them in. Today it only wraps RecipeHeaderContent(viewModel) through runComposable(composer, changed). Nothing covers the picture section or the three possible bottom areas. Those are the remaining parts RecipeDetailContent needs, and RecipeImage, RecipeUnlockContent and RecipeOldUnlockContent already exist to draw them. So I need entry points in the same style, each taking the composer and an int last, that hand off to those composables.

I keep to the existing pattern: a @JvmStatic function that calls runComposable with the composer and version and puts the real UI inside the lambda. I could write each section as a fresh composable, but the caller fixes the parameter lists. Reusing the existing content composables keeps their behaviour in one place. Several parameters go unused: navigationHost (a LazyListState), listener (the DatabaseViewModel), the User, and the view model on the bottom variants. They have to stay because the caller passes them, so I mark the functions @Suppress("UNUSED_PARAMETER"). The doc comments note that the list state and database view model are kept for the image section's actions.

For the image, I put a Box in the caller's modifier and call RecipeImage(viewModel, recipeState, currentComposer, 0). RecipeImage appears to take the composer and changed flags itself, so it gets the ambient composer and no changed bits. The program-recipe variant and the other locked variant differ only in which panel they show. Each remembers a bottomSpacing of 0.dp and wraps the panel in AnimatedVisibility with visible = true, so the panel is always shown once the caller picks that branch. The caller decides which branch applies, and I put no condition here. The unlocked variant is a full-width Button with 20.dp horizontal and 12.dp vertical padding. It calls recipeState.onClickAddRecipe() and shows stringResource(R.string.add). I still need to confirm R.string.add exists in the Draleto R class I import.

One edge case is the bottomSpacing state. It starts at zero and lives only inside each variant, so any spacing the panels depend on starts flat. The overlay height that StateUpdateCallback records as kind 15 goes into its own state, not into this one. I should check that the panels don't rely on a nonzero spacing from outside. The detail screen also needs its other parts alongside this: the list content (RecipeDetailListContent handing off to RecipeLazyColumnContent), the nested scroll connection that toggles the bottom sheet's isDraggable, the empty Surface content for the shadow strip, and the height callback. The new imports (animation, layout, material3, DatabaseViewModel, RecipeUiState) come with this.

A test should pin down four things. The unlocked body renders one button labelled with the add string, and a click invokes onClickAddRecipe exactly once. Each locked variant renders its own panel, the program recipe the counting one and the others the single-state one. The image section places RecipeImage inside the given modifier. All four entry points should compose through runComposable with the passed composer without crashing when the unused arguments are ordinary instances.